On the app detail screen, the gift reply handler shows, hides and tags a view reached through the snapshot-container accessor, although the content is gift HTML. The gift section should clearly toggle and tag the gift layout, so the screenshot area is not affected.

When the gift detail reply arrives, GiftAppDetailCallback2 hides a view (visibility 8) if the text is empty or no GiftAppInfo matched. Otherwise it stores the text as giftContent, renders it as HTML into the update-info text, shows the view and tags it with the GiftAppInfo. That view is reached through getSnapshotContainer. Either the wrong view is being driven, or the accessor's name hides that it is the gift layout. I still need to check which one AppDetailActivity returns. In both cases the gift code should go through getGiftLayout. Other AppDetailActivity accessors are being renamed in the same pass.

GiftPkgClickListener reads the GiftAppInfo back from the same view's tag, so it has to switch to getGiftLayout too. Otherwise the click would find no tag and do nothing. The tag is set only in the visible branch, so a hidden layout keeps whatever tag it had before. A test should check three things. A matching gift with non-empty text makes the gift layout visible and tagged. A click then opens the gift. Empty text hides the gift layout and leaves the snapshot container alone.